The exception thrown when a synchronous network request gets no reply in time is named `TimeroutException`, which is a misspelling. It is awkward to search for and to read. It should be spelled correctly as a timeout exception everywhere it is declared, thrown or caught.

The exception class in com.evdevel.Exception is misspelled `TimeroutException`. `ClientNetService.post` declares and throws it in two cases: when the queue poll returns no reply, and when the wait is interrupted. `BagScreen` catches it next to `JSONException` around the call that ends with `updatePlayinfo()`. Renaming the class to `TimeoutException` means renaming its file and constructor too. Every import, throws clause, throw site and catch clause has to follow the new name, or the build breaks.

Keeping a deprecated alias class under the old name is an option, but nothing outside the project should depend on it, so a clean rename is simpler. The catch blocks keep the same behaviour: they still print the stack trace. Because the import names the new class explicitly, it does not collide with java.util.concurrent.TimeoutException. I still need to search the project for other callers of `post` or other catches of the old name. A full compile is the real test.